The start screen can hang forever. If the menu download fails, nothing happens. If the device registration call answers with anything other than code 200, nothing happens either. The user is left on the splash screen with no message and no way out except killing the app. Any failure during startup should instead show an error with a retry action, and retry should resume from the right step: registration if the device has no credentials yet, the user/menu sync otherwise. The screen must also build against the current helper, networking and date-library names used across the app.

The start screen runs a short sequence. If the device already has credentials it syncs user data. Otherwise it registers with the "init" call and then syncs. The sync calls "start", stores the display name and avatar when the user is logged in, and compares the returned menu version with the stored one. When the versions differ it downloads "menu" and executes each semicolon-separated SQL statement before opening the target screen.

The problem is in how failures end. The `onError` of `loadMenu` is empty, so a failed menu download leaves the activity idle on the splash screen. The "init" success callback only acts when `code` is 200 and silently does nothing for any other value, which has the same effect. The other error paths call `handleStartError`, so the intent was always to report failures. I want every dead end in the sequence to go through that one path.

I'll make `handleStartError` a local method that shows an indefinite Snackbar on `android.R.id.content`, using the generic request-error string and a retry action. A toast or a dialog would be the alternatives, but an indefinite Snackbar matches how the no-network case is already offered to the user. It also stays visible until the user acts. On retry I decide where to restart with the same check that `onCreate`'s runnable uses: credentials present means `syncUserData`, otherwise `initSession`. That way a device that registered successfully but failed on the menu does not register a second time. A device whose registration was rejected tries again with fresh random values. The no-connection branches keep their own retry listeners, which point back at the specific step.

The file also refers to types and helpers by short, unclear names: `t` for the Volley error, `org.a.a.b_2` with `c()` for Joda `DateTime`/`getMillis`. It also uses helper names that no longer match what the other files use. The sibling activities are already moving to `VolleyError`, Joda `DateTime` and the proper support-library names, so I'll do the same here. Several names change together: the `AuthHelper` calls become `hasCredentials`, `setAndroidId`/`setAndroidPassword` and `getPreferences`; `ApiUrls` becomes `buildUrl`, `getMenuVersion`/`setMenuVersion` and `generateRandomHex`; the deep-link tab lists become `EditionActivity.tabKeys`, `GroupActivity.TABS` and `RoundActivity.TAB_NAMES`. `hasCredentials` replaces a null check on the token. I still need to confirm it treats the empty strings stored by the debug branch as present, or that debug path would loop into registration. `generateRandomHex(20)` replaces `randomString(40)`. If it emits two hex digits per byte, the length probably stays at 40 characters, but I should check against what the server accepts. `showNoConnectionSnackbar` presumably lives in `BaseActivity`, and I need to confirm it there.

For edge cases: a retry tapped after the activity moves on should do no harm, since it only restarts network calls. Repeated failures stack new Snackbars, which is acceptable. A menu SQL statement that throws mid-loop is a different path and is not handled by this error callback, so the stored version stays unchanged.

Tests should cover three things. A failed menu request should show the retry Snackbar and not open the target screen. A non-200 "init" response should leave credentials unset and show the Snackbar. Tapping retry should call `syncUserData` when credentials exist and `initSession` when they do not.